The conversion that splits a value into four bytes is cluttered with casts that do nothing and make it harder to read. It, and similar spots nearby, should be expressed plainly so maintainers can see the intent, while producing exactly the same bytes as today.

Right now each of the four bytes is computed by shifting l by 0, 8, 16 or 24 bits, casting the result to long, taking it modulo 0x100, and casting to byte. The comment says l is never negative, so the modulo keeps the low eight bits and the byte cast turns 128..255 into negative bytes. The cast to long adds nothing. If l is already a long, which is probably the case, it is a no-op. If it were narrower, widening a non-negative value before the modulo would not change the result either. So I can drop it and keep the shift, the modulo and the final byte cast exactly as they are. I'm choosing not to rewrite this with masking, because I want the logic to match the existing comment and the behaviour to stay identical.

The same kind of noise shows up elsewhere, and I'm cleaning it up at the same time. That covers the int cast in setChar, the true/false ternary in the container's hasNext, the Object casts in getSocket, the fully qualified Thread.sleep, and the extra String wrapping around getOperation. For getOperation I still need to check that it returns a String, so that string concatenation gives the same text. A test should pin the four output bytes for a value whose bytes include ones of 0x80 or above, checking that they come out as the same negative bytes as before.